Two test classes each drain pending screen work their own way. OlderScreensTest has a private helper that waits for queued AsyncTasks and then idles the main looper. UserTest repeats the same steps inline, and that inline wait has no time limit. The wait-and-drain step should live in one place that every screen test can use, and a stuck background task should fail the test rather than hang it.

OlderScreensTest has a private static settle() that posts a countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown fires only after everything queued before it. The helper then asserts the latch clears within 30 seconds and idles the main looper so posted callbacks run. mainThreadRequests() calls it first. UserTest does the same inline after the favourites dialog closes, but its await() has no timeout, so a task that never finishes blocks the whole run. I'll move settle() into PortalTestSupport as a public static helper. Tests already import waitUntil, texts and started from there, so it fits.

In the shared version, a timeout should call fail("AsyncTasks still running") so the report says why, instead of an assertTrue with no message. It can declare only InterruptedException. OlderScreensTest will static-import settle, keep calling it from mainThreadRequests(), and drop its AsyncTask, CountDownLatch and TimeUnit imports. UserTest will call PortalTestSupport.settle() and lose the latch, AsyncTask and Looper imports, though shadowOf may still be used elsewhere there. For checks, the existing favourites-delete flow and the main-thread request counts should still pass.